In the add-file picker, moving to another directory (for example, going up to the parent folder) leaves "select all" still on, and the banner that confirms adding files is disabled even when files are already selected. Navigation should clear select-all, and the banner should stay usable while a selection exists.

At present, loadDirectory rebuilds the listing for currentDirectory but never touches allSelected. The "all selected" state from the previous folder therefore carries over, and the UI state no longer matches the new contents. Separately, the parent-navigation path calls bannerLayout.setEnabled(false) unconditionally. After going up a level, the user cannot confirm files they selected earlier, even though selectedFiles still holds them.

My plan is to reset select-all at the top of loadDirectory. If allSelected is set, I clear the flag and call toggleSelection, which probably undoes the bulk selection and refreshes the UI the same way the user's toggle does. I do this in loadDirectory and not only in the up-navigation handler, so that every directory change gets it. For the banner, I'll enable it based on selectedFiles.size() > 0 rather than forcing it off.

I still need to check that toggleSelection does not itself call loadDirectory, because that would recurse. Its effect on selectedFiles also needs a look. Tests should pin down two things: select all, navigate, and confirm the flag is cleared; and select a file, go up, and confirm the banner is enabled.